The route description code in Route still calls the old host-normalization and character-search helpers. The project's shared utilities are being reorganized, so it needs to use the reorganized equivalents. Its output must stay the same: IPv6 literals bracketed, and unresolved addresses still reported as such.

Route builds a text description of itself. It takes the resolved address's getHostAddress string and normalizes it, storing the result in address. It wraps hostname in square brackets when it contains ':'. Then it appends either "<unresolved>" when address is null, a bracketed address when that contains ':', or the plain address. The logic is sound. What is out of date is the helper it calls: HostUtils.normalize and StringUtils.containsChar belong to the old utility layout, which other files in the same sweep are also moving away from. The fix is to point the three calls at HostNormalizer.normalize and StringExtensions.contains.

I am not touching the branch structure or the bracket formatting. The job is to keep output byte-for-byte identical. I probably should confirm that StringExtensions.contains(String, char) keeps the single-character, case-insensitive-free semantics of containsChar. I should also check that HostNormalizer.normalize can still return null, since the null check on address depends on that. Tests should pin down these outputs: a bracketed IPv6 hostname, a plain IPv4 hostname, a normalized bracketed IPv6 address, and the "<unresolved>" text when nothing resolves.